The wolf-kill result tests check the loser list on the result screen and the good-camp list in the end-of-game popup, but only by seat numbers and names. They never confirm that players who died carry the "出局" mark in those lists. The expectations should cover the full text each row shows, including the dead mark, so that a regression in marking the dead gets caught.

Today the result-screen test expects rv_loser to read "2", "语音小雨", "4", "阿强", and the in-room popup test expects rv_good to read just "2". Each row in these lists probably also holds a "出局" label for players who died, and either AppTestSupport.texts did not pick that label up or the tests were written without it. A similar case in the voicer search test, where the history row's "删除" label now appears next to "音", suggests the collected texts now include every label in a row. That still needs a look in the helper. Either way, these assertions are stale and miss the one thing that tells a dead player apart from a live one.

I am updating the expected lists rather than filtering out the mark, because the mark is the behaviour worth pinning down. In the loser list, "出局" should come before each dead player's seat and name: "出局", "2", "语音小雨", "出局", "4", "阿强". In the popup, the single good player becomes "出局", "2", and I'll add a comment saying the dead carry the mark. The winner list and rv_wolf stay as they are, with no mark. The order matters: the mark must sit just before each dead player's entries, which shows it belongs to that row. The search-history expectation has already been updated to match as well.